Each screen's saved state currently stays in memory forever, even after the screen is popped off the navigation stack. Returning to a route later brings back stale state instead of a fresh screen, and memory grows as the user navigates. Saved state should be kept while an entry is covered by others and dropped once it is popped.

AppRoot builds the host content once and remembers it. That content is a SwitchingComposableLambda with a single entry decorator, a SaveableStateDecorator created with no arguments. The decorator keeps each entry's saved state while other entries show, but it has no view of the stack. So it cannot tell an entry that is merely covered from one that has been popped, and it probably never releases anything. The fix is to give the decorator the stack's segments, `stack.segments`, so it can compare the entries it holds against what is still on the stack and discard state for keys that are gone. Passing the live segments object is better than passing a copy, because the lambda is remembered and a snapshot would go stale after the first navigation.

The decorator's constructor and its clearing logic have to change in its own file. The class comment should also say that state lasts only until the entry is popped. Edge cases: the same route pushed again after a pop should start fresh, and an entry that is covered and then uncovered should keep its state. A test should pin down both behaviours.